Two failure paths in the word screens are not handled. In the word dialog, a pronunciation clip that can't be prepared leaves the player empty: nothing plays, and the audio button may not become usable again. In the favourites list, once the first microphone grant has been stored, tapping the mic starts listening even after the user has revoked the permission in the settings. Instead, the app should ask for the permission again. Both cases should be covered by tests that go through the permission prompt the way the system does.

In FavouriteActivity, the mic tap reads `first_time_audio_permission_granted` from preferences. When that flag is set, it calls `startVoiceRecognition` without checking the runtime permission. A revoked RECORD_AUDIO permission is therefore ignored. The fix is to require both the stored flag and a `PERMISSION_GRANTED` result from `checkSelfPermission` before treating the call as allowed. Otherwise the screen falls through to the existing request with code 503. I'm keeping the flag rather than deleting it, so the rest of the flow stays as it is. Separately, in WordDialog, `MediaPlayer.create` returns null for a file it can't prepare, and the next line calls `setOnCompletionListener` on that null. I'll throw right after create when the player is null, so the existing catch does the cleanup that frees the button. I'll also close a non-null cursor in the category lookup's else branch.

The current WordsTest grants the mic by calling `onRequestPermissionsResult` directly with a hand-built result. That skips the real prompt. I'd rather have a shared helper in AppRun that takes the prompt activity the screen started and checks that its action is the system's permission-request action. The helper then grants the permission and hands the answer back through `receiveResult`. This checks that the request actually opened the prompt, and the `PackageManager` import in the test becomes unnecessary.

The tests should cover two things. After a normal play finishes, make every clip throw IOException on prepare, then click the audio button and assert that `playing` stays false. For the mic, after the two recognition rounds, deny RECORD_AUDIO through the shadow application and tap again. Assert that the next started activity is the permission prompt rather than a "Speak now" toast.